Deleting a film from inside the player skips a film: with three films in the archive, opening the newest and deleting it lands on the oldest instead of the next one, and the arrows are worked out for the wrong film. Deleting should move on to the film that followed the deleted one, or to the previous one when the last was deleted, and close only when nothing is left. A film the app has just recorded must also be kept and actually play in the player, showing its picture at its full length, and tests should guard both.

Right now ApPlay's do_after_deleted_file calls update_controls and then reads can_visible_NEXT and can_visible_PREV. Those flags are computed from MeFilesApp.get_cn_file_list(), which is already the shorter list, while selected_list_index is still the old index. If a next neighbour exists, the index goes up by one, otherwise down by one, and with neither the activity finishes. The image viewer's do_after_deleted_file uses the same pattern through set_controls.

That increment is the bug. Once the file is deleted the list has closed up, so the old index already holds the film that followed it, and stepping forward skips that film. With three films, 12h, 11h and 10h, the player opens on 12h at index 0. After the delete the list holds 11h and 10h, the next flag is true because 1 < 2, the index becomes 1, and the player shows 10h. The previous arrow also stays hidden, because it is worked out before the move.

The fix is to stop treating the flags as navigation and work from the index. If selected_list_index is at or past get_cn_file_list(), the deleted film was the last, so I step back by one. If the index is then below zero, the list is empty and the screen finishes. Only after that do I call update_controls, or set_controls in the viewer, so the arrows match the film actually shown. This also covers the single-file case without a separate branch. One thing still needs a look: in ApPlay, update_controls and start_mp4_palyer still run after finish() when the index is -1, so I want to make sure they cope with that. The comments that say the flags are reread after a delete become stale and have to go in both classes.

The test for this in ArchiveTest writes three mp4 files of 1000 zero bytes each, named for 10h, 11h and 12h, into Movies/USBCamera-2085 and opens the first entry, which is the newest, 12h. It then opens the im_menu popup, picks the item whose title is delete_video, and confirms with id_b_positive in the latest dialog. It waits until the list count is 2 and asserts that ApPlay.get_full_path() contains "11h", that im_next is visible and that im_prev is invisible. This needs assertTrue added to the imports.

The second concern is that a film the app recorded really survives and plays. In EncoderClas, a start of recording that arrives while a stop is still renaming its film can swap in its own new temp file and lose that film. That is why start and stop now take turns on a shared lock. An end-to-end test is the best guard here. Host.devices supplies moving frames and the ramp WAV as the microphone. The test waits until the record control is shown and StartStopAudio.med is recording, apparently without any click, so recording seems to start on its own at launch. It lets about three seconds record, clicks videorecord to stop, and expects exactly one film in the archive.

In the player, the test waits until the TextureView's surface has a frame in HostSurface.front. It then reads the private mediaPlayer field and asserts it is non-null, playing, and longer than 1000 ms. It also checks that a pixel at the horizontal centre and one twelfth of the height has red and blue both above 60, which shows the recorded picture is being drawn and not a blank surface. The messages carry the duration and the pixel in hex so a failure is easy to read.